The style edit dialog and the style filter dialog turn a picked date into a year string through an unclear `b.a.a` call on the date-time picker library. This breaks when the library's public API is used. Both dialogs should get the year through the library's named formatting helper, with no change in behaviour.

In the year picker's confirm callback, the edit dialog turns the chosen millis into a "yyyy" string with `b.a.a(millis, "yyyy")`. It then compares that string with `pDataResultParams.year` to decide whether `resetDbXxData` gets true or false. The filter dialog does the same formatting before it stores the result in `pParamEntity.pYear` and `itemNf.contentText`. The entry point `b.a.a` is unclear and fragile. The library offers `StringUtils.conversionTime(millis, pattern)`, so I switch both call sites and their imports to it. I keep the pattern and all the surrounding logic as they are.

The risk is any difference in output. If `conversionTime` formats with a different locale or time zone than the old call, the year string could shift near a year boundary. It could also differ in form, which would cause a reset when the user re-picks the same year. Other files that import `com.loper7.date_time_picker.b` probably need the same change, so I'll search for it. A test should pin that a millis value inside a known year yields exactly that four-digit string. It should also pin that picking the same year again still passes false to `resetDbXxData`.